When the active card Crad_IE3 is used with $WthC_CAP set, the officer it creates is never taken away by Crad_IE3EX, the card that ends that form. The officer should leave the fleet and the ship's captain seat, so the form ends cleanly.

On the $WthC_CAP path, Crad_IE3 gives Crad_IE3EX and builds an officer named 莉卡 with the WPR1 portrait. It gives that officer the id "WitchIE" and adds it to the player fleet. The comment beside it says the id exists so that a removal loop earlier in this card finds it on a later use. Crad_IE3EX is what ends this form, though, and it looks for the officer by "WitchIEEX". The ids never match, so the officer stays in the fleet. I still need to confirm that lookup in Crad_IE3EX.

I could change Crad_IE3EX to look for "WitchIE" instead. But this card's own removal loop already owns that id for the other form, so sharing it would probably mix the two forms up. The better fix is to give the cap officer the id "WitchIEEX". I will also update the class doc so it gives the new id, and the inline comment so it names the card that removes it. A test should use Crad_IE3 with the cap set and check that $IEEX-ON is on and there is exactly one officer. It should seat that officer as a ship's captain, then use Crad_IE3EX. After that it should check that the officer list is empty, the captain is no longer that person, $IEEX-ON is off, and one Crad_IE4 is in cargo.